The names in the turret/bullet sprite class mislead readers. The private field that holds the pooled particle effect is called `animation`, although it comes from and goes back to the effect pool. Inside the area-damage loop, the variable that walks the enemy group is called `effect`, although it is an enemy actor. The follow-up bullet is stored in a local called `physicalTurret`, and the draw override's float parameter is called `delta`. I want these to read as what they are, with behaviour exactly unchanged, and in step with the renames being made in the tower and enemy classes.

Right now `Turret` keeps a private `com.badlogic.gdx.graphics.g2d.k` field named `animation`. `load()` fills it from `GameAssets.obtainEffect` with an id picked by `kind`. The update code moves it around, and `a(batch, ...)` draws it. `isFinished()` checks it. When the turret goes invisible, it is handed back through `GameAssets.returnEffect` using the same ids. All of these uses are effect-pool operations, not a sprite animation, so the name suggests the wrong thing. The tower and enemy classes use names like `shootEffect`, `deathEffect` and `hitEffect` for the same type, so `effect` is the consistent choice here.

I can't just rename the field, because the kind-2-to-5 branch already has a loop variable called `effect`. That loop iterates `GameScreen.enemyGroup.a()`, damages every actor within 128 pixels whose kind is not 9, and casts each one to `Enemy`. If I renamed only the field, that loop variable would shadow it. The code would still compile, but a reader would get two different things under one name inside the very block that later calls `effect.b()`. So the loop variable has to become `actor` in the same step. `actor` describes the element type honestly, since the cast to `Enemy` happens at the use site and the comment above it explains that assumption.

Two other names are in the same spirit. `physicalTurret` holds the follow-up bullet that kind 4 and kind 2 spawn on arrival: a kind 5 for the slowing case and a kind 3 otherwise. The surrounding comment already calls it a follow-up, so `followUp` matches. In the draw override `a(batch, float)`, the float is named `delta`. Yet the body never uses it as a time step; it passes `GameScreen.frameTime` to the effect instead. The parameter is probably the parent alpha, which is also what the other sprite classes' draw overrides appear to receive, so `parentAlpha` is more accurate. I am not changing what is passed to the effect's draw call.

I considered leaving the field alone and renaming only the loop variable, which would remove the confusion with less churn. But the field is private and nothing outside the class touches it. The public surface is `setScale` and `isFinished`, and both keep their signatures. So the full rename has no ripple effects beyond this file, and it lines up the naming across the sprite classes being cleaned up together.

The edge cases here are about preserving behaviour, not changing it. Each switch arm must keep its exact effect id on obtain and on return: 1, 3, 7, 8, 9 and 10 for kinds 0 to 5. The `effect != null` guard before returning must stay, because other kinds may never load an effect. The kind 0 position update with `offsetY` while rising and chasing must keep the same arguments. The kind 5 arm sets the position twice, and I am leaving those statements as they are, since this task is purely about naming. I also need to check that no other method in the class still refers to the old field name.

Beyond a clean compile, a test should confirm that each turret kind obtains and returns its effect under the same id. It should confirm that `isFinished()` is still true as soon as `visible` is false. It should also confirm that the area-damage pass still skips kind 9 enemies and damages only those within 128 pixels.